The map screen tests keep their own copies of test scaffolding that the map tools tests already have. They repeat the reference coordinate for the fake current position, the way a GPS fix is built at that spot, and the way the Google map is fetched from an activity's map fragment. This duplication can drift: if the reference location or the way a map is waited for changes in one place, the other tests quietly keep the old behaviour. The map screen tests should use the same single definition of these helpers, with their behaviour unchanged.

Right now MapScreensTest declares a private HERE at 12.9716, 77.5946. Its setUp builds a Location for the GPS provider by hand, sets latitude, longitude and the current time, and hands it to the shadow LocationManager as the last known location. It also has a private mapOf that calls getMapAsync on the SupportMapFragment, idles the main looper and returns the captured GoogleMap. MapToolsTest has the same HERE, a fix(float speed) that builds a GPS-provider Location at HERE, and an identical mapOf, but all three are private there. So the copies exist only because nothing else could reach them.

I'll make those three members package-private in MapToolsTest and static-import them into MapScreensTest, which is in the same package. I'm not moving them into a new shared utility class yet. With two users, the class that already owns them is a reasonable home, and a new file would be more churn than the duplication justifies. The one behavioural point is the fix. The hand-built location in MapScreensTest never set a speed, so calling fix(0) should match it. I still need to check that fix in MapToolsTest sets nothing beyond position, time and speed, for example accuracy or elapsed realtime, that could change what the screens see. If it does, that is probably harmless or even closer to a real device, but I want to know before relying on it.

Once the helpers are gone, the android.location.Location, FragmentActivity and SupportMapFragment imports in MapScreensTest are unused and come out. Looper is probably still used elsewhere in the file, so it stays. The existing MapScreensTest cases are the check here. They should pass unchanged, showing the shared fix and mapOf behave the same as the local copies did. No new test is needed.